Locked LEADER entities should follow changes to dimension styles only, and stop listening once they are deactivated. Today they sit on a table-wide listener list, and removal passes the entity rather than the listener that was added, so stale listeners may stay behind. The class should also match the entity base API.

At present, when a locked DxfLEADER activates, it adds a new DimStyleChangeListener(this) to getDocument().getTables().getListeners(). On deactivate it calls removeListener(this). The object that was registered is the wrapper listener, not the entity, so that removal probably never matches and the listener outlives the entity. The listener is also attached to all tables, although a leader only cares about its dimension style. I will register on getDimstyleTable() with addObserver and remove with removeListenersFor(this). That call presumably clears every listener tied to the entity, which fixes the mismatch. DxfTOLERANCE uses the same dimstyle-table pattern, and DxfMTEXT does the same with the style table. Both registration and removal still happen only while isLocked() is true.

The overrides also have to follow the renamed base API. The entity-type accessor, now wrongly named getClipPath, becomes getEntityType. addProperties will take a raw Collection, probably to match the superclass declaration, which still needs a look. A test should cover four cases. A locked leader reacts to a dimstyle change. It stops reacting after deactivation. It ignores changes to other tables. An unlocked leader registers nothing.